On the reward page, the web content can ask the app to turn pull-to-refresh off (with "1") or back on (any other value). The request comes through the page's JavaScript bridge, and right now it fails. The bridge calls arrive on a background thread, but the swipe-refresh layout is changed right there on that thread, so the call errors out and the gesture keeps clashing with the page's own scrolling. The request should work whatever thread it arrives on, and the change should take effect on screen.

The bridge method changSwipeRefreshLayoutState in RewardFragment calls swipe_refresh_layout.setEnabled with the opposite of whether the argument equals "1". According to the surrounding comment, a null argument is meant to leave the state as it is, and that check sits outside the line I'm changing. JavaScript interface methods on a WebView run on a binder/bridge thread, not the main thread. So setEnabled touches a view from the wrong thread. That can throw, or at best change view state with no synchronization.

The fix is to post the setEnabled call to the layout itself, so it runs on the UI thread. The fragment probably already has other ways to reach the main thread, such as getActivity().runOnUiThread or a Handler. Posting on the view avoids a null activity after detach and keeps the change local to the one widget. I compute the boolean from show inside the lambda. show is effectively final, so capturing it is fine, and the "1" versus other-value rule and the null guard stay as they are. One edge case: if the view is detached by the time the post runs, nothing happens on screen. That is acceptable, because a page that is gone doesn't need its gesture toggled.

The test needs to copy how the call really arrives. It adds a RewardFragment over MainActivity and waits until the WebView has loaded a URL. Then it fetches the "taskCentre" interface as a TaskContreJavascriptInterfaceSuperclass and calls changSwipeRefreshLayoutState("1") from a separate Thread, capturing any Throwable. It asserts that nothing was thrown, which needs assertNull and the RewardFragment import. It then idles the looper until the layout reports disabled, which proves the posted work actually ran.